The event logged from the commentary list is tagged with a generic statistic page name and a parameter map. Analysts want it to say whether the broadcast is live or a replay, and which section was involved, so commentary interactions can be broken down per section and per status.

Inside a try block, the adapter gets the LiveDetailViewModel from the hosting FragmentActivity and reads its LiveDetailEntity. It then calls StatisticTracker.trackEvent with an empty first argument, LiveDetailUtils.getStatisticPageName(liveDetailEntity) as the second, and getStatisticParams(liveDetailEntity) as the third. That records which page fired the event, but it does not say whether the stream was live or which section it belonged to. I am keeping the same call shape and the same empty first argument, and passing LiveDetailUtils.getLiveStatusDesc and LiveDetailUtils.getSectionKey instead. Both helpers are probably already used elsewhere, so this needs no new plumbing.

The empty catch stays as it is, so a missing ViewModel or a null entity still fails silently. I should check how both helpers handle a null entity. I also need to confirm that StatisticTracker accepts a plain key in the slot that used to take a parameter map. A test should assert that the tracker receives the status description and the section key for both a live entity and a replay entity.